When someone who installed the app more than thirty days ago has a subscription, the service switch in settings cannot be turned on. It is always forced off with the "not enabled" text. Paying subscribers should be able to switch the service off and on freely.

Right now `setServiceSwitch` checks only `daysLeft > 30`. Whenever that holds, it unchecks `serviceSwitch` and shows the not-enabled text, whatever value is passed in. The subscription state is never consulted, so a subscriber past the trial window gets the same treatment as someone whose trial simply ran out. The subscription flag already lives in the "check_timestamp" preferences under "abbonato". The narrowest fix is to force the switch off only when the window has passed and that flag is false. Otherwise the normal branch handles the requested value. I'll add a short comment so the intent of the condition is clear.

The test should set up a user installed well over thirty days ago, subscribed, with an expiry in the future. It should then check that the switch starts checked. Clicking it should turn it off, store false under "activeService" in the "settings" preferences, and show the not-enabled text. Clicking again should store true and restore the enabled text.